StudyDataManager fetches the customer config list using `TableStatusDao`, a pending-order table-status class, as its download task. That class has nothing to do with downloading. The config download should use a proper download task, so this code is understandable and stays apart from the pending-order code.

Right now, after the user and device IDs are resolved, StudyDataManager creates an `app.pendingorder2.TableStatusDao` with the app context and the url from `buildCustFileUrl`. It passes that object to `DownloadManager.execute` along with a `DownloadCallback`, and the file is unzipped afterwards. `DownloadManager.execute` takes a `download.DownloadTask`, which holds the url and a local path in `StoragePaths.downloadDir` named after the last segment of the url. So the correct type is `DownloadTask`, with the same constructor arguments. The import changes from the pending-order package to `download.DownloadTask`.

The callback and the unzip step stay the same. The unzip code probably needs the file to end up at `getLocalPath()`, so that still needs checking. A url that ends in '/' would give an empty file name, which may also need a look. A test should confirm that a resolved url is saved under the download folder with the url's file name and that the success callback then starts the unzip.